The map screen cannot be opened straight onto a chosen measure with a recorded track drawn on it. Anywhere else in the app that wants to show "this measure, and this track on top of it" has to open a plain map and leave the user to find both. The map should be able to open centred on a given measure, with an optional track shown; a track id of 0 means no track. Separately, the external GPS library has moved to a new API, with Status relocated and a new way to start a Classic Bluetooth NMEA receiver. The map screen must build and keep auto-connecting against it.

Today the fragment is created only through its existing factory. In onCreate it sets up the options menu and RuntimePermissions but reads nothing about a measure or track. Still, the class already has a way to show a measure after the map becomes ready, through pendingMeasure and pendingTrack. The gap is that nothing lets a caller seed those at creation time. I am adding a second static factory that takes measure_type, measure_id and trackID and puts them in the argument Bundle. onCreate then turns them into pendingMeasure as a Pair and pendingTrack.

I prefer this to calling showMeasure right away, because the map is not ready in onCreate. Going through the same deferred path that other callers probably use keeps one code path and survives fragment recreation, since the Bundle is restored. One thing I need to look at is the other newInstance overload. If it also sets arguments, the `getArguments() != null` check would build a pendingMeasure of (0, 0) from the missing keys. I also need to check how the deferred handler treats a measure id of 0 and a track of 0, the "none" case.

The GPS part is mechanical. Status now lives in the transport package. The Bluetooth ACTION_FOUND handler calls startClassicBluetoothNMEA(device) instead of passing a new NmeaParser. The guard that starts only from the INDETERMINE state stays, so a repeated discovery event for the same device still does not start the receiver twice. The GPS settings screen, the start-navigation bar and the USB settings view need the same rename, and they now read the thread's deviceConnection.

A test should open the map through the new factory and check that the measure and track appear once the map is ready. It should also check that a track id of 0 shows no track, and that repeated Bluetooth discovery starts the receiver only once.